The destination-change listener that drives the bottom nav, the map sheet and CTA, onboarding progress and the profile toolbar does its null checks, uninitialized-property errors and null-safe comparisons through a project-local helper class. The profile menu click goes through a shared dispatcher picked by a bare number. Neighbouring screens are moving to the standard Kotlin runtime and AndroidX helpers. This listener should match them, and the profile menu should have its own clearly named handler. Every destination must behave exactly as it does today.

This listener switches on a case index. Case 0 handles MainActivity, case 1 MapsFragment, case 2 PersonalisedOnboardingActivity, and the default case ProfileHostFragment. Each branch starts by guarding `this$0`, the controller and the destination with `AppUtils.checkNotNullParameter`. It then reads bindings through `AppUtils.checkNotNull` or `checkNotNullWithLabel`. A missing `sheetBehavior` or `binding` is reported with `AppUtils.throwUninitializedProperty`, and the exploring and in-country flags are compared with `AppUtils.equalsNullSafe`. On the profile destination the toolbar gets `new CallbackDispatcher(profileHostFragment, 19)`. The 19 is an opaque tag that says nothing about what the click does.

I want to do this now because related files are already calling `Intrinsics`, `FragmentViewModelLazyKt`, `ViewBindings` and the real `kotlin.*` types directly. FullscreenToggleHandler, for example, now uses `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the same bottom-nav check as case 0 here. If this file stays on AppUtils, the codebase keeps two words for the same operation. Readers would also have to open AppUtils to confirm that the two sets of helpers agree.

Each call maps one to one. `checkNotNullParameter` keeps its name. `checkNotNullWithLabel` becomes `checkNotNullExpressionValue` with the same label, and `checkNotNull` stays `checkNotNull`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException` with the same property name, and `equalsNullSafe` becomes `areEqual`. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns.

I considered keeping AppUtils as a thin facade that delegates to Intrinsics. That adds an indirection for no gain. I also considered switching to `Objects.requireNonNull`. That would probably change the exception type and message, which I don't want. For the profile menu, a dedicated `ProfileHostMenuCallback(profileHostFragment)` makes the intent readable. I still need to confirm it does exactly what tag 19 did in CallbackDispatcher. I also need to check whether other callers still rely on CallbackDispatcher before touching it.

Several edge cases have to survive the change.
- **Exploring flag:** `areEqual(isExploring.getValue(), Boolean.TRUE)` must still treat a null value as not exploring, as the comment says.
- **In-country lookup:** in the second CTA branch, a null `isInCountry` result must still fall through to BlankItem, and the lookup may still run twice.
- **Missing sheetBehavior:** when it is null, case 1 skips straight to the trailing uninitialized-property throw.
- **Onboarding binding:** a missing binding in the onboarding branches must still throw, never silently skip the progress update.
- **Bottom nav:** case 0 only ever makes it visible, never hides it, and I am not changing that.
- **Timeline sizing:** peek height and maxHeight still come from the root height. Before layout that height is 0, so both are 0.

Beyond this file, `ProfileHostMenuCallback` has to exist in `app.dispatch`. The `kotlin.jvm.internal.Intrinsics` import replaces the AppUtils one. Other files are moving off AppUtils in parallel, so AppUtils itself probably can't be deleted until a project-wide search shows no remaining users.

Tests should cover:
- passing null for the destination or controller throws with the parameter name;
- a null `sheetBehavior` on the maps branch throws an uninitialized-property error naming `sheetBehavior`, and the onboarding branch does the same for `binding`;
- with `isExploring` unset, the CTA mode is chosen as not exploring;
- selecting a profile menu item triggers the same action as before.